The home tab still uses the old helper names for its cached banner file and its school-pictures server address. The rest of the app is moving to the renamed image-file lookup and server-URL setting, and this screen needs to follow. Otherwise it stops building, or loads its banner and pictures from the wrong place.

Right now `loadTopImage` resolves "top_img.png" through `FileUtils.getFile` and shows it only if the file exists. `loadSchoolPictures` builds its request from `AppConfig.baseUrl` plus "/oauth2/queryschoolpictures", with no parameters and a timeout of 15. The account, phone-card, payment-detail and message screens are switching to `FileUtils.getImageFile` and `AppConfig.serverUrl`. Keeping the old names here would leave this fragment on a different lookup, or fail to compile if those members go away. That needs a check across the project.

I'll do a straight rename at both call sites. A local alias or wrapper would keep two names around for one thing. The null-and-exists guard stays, so a missing banner still falls back to the layout's default image. The endpoint path, timeout and `HomeFrameCallback` stay the same. A test should check that the banner comes from the image-file location and that the request URL is built from `serverUrl`.